In PayOrderActivity, requestPayOrder names its request parameter map "map1". The name suggests there is a second map somewhere when there is only one, and that makes the order request harder to read. Give the map a plain name. Keep the request sent to createOrder4 exactly the same: the same keys, the same values and the same order message.

requestPayOrder builds one HashMap. It fills in device_info, the service name select_goods_order_service, pay_type, total_num, total_fee in cents, and an orders list holding the current order with its trimmed leave message. It then passes the map to the presenter's createOrder4. The variable is called map1, but no second map exists in this method. The numeral only makes a reader look for a sibling that isn't there. I rename it to map, the obvious plain name.

This is a local variable, so the rename stays inside the method. No callers or other files need changes. Every put and the createOrder4 argument must move to the new name together, so that no reference to map1 remains. Behaviour stays the same: the keys, the cents conversion through MathUtil.multiply2, and reading etMessage at send time all stay as they are. A test only needs to confirm that the parameters reaching createOrder4 match what was sent before.